On the event search screen, two bugs appear. After a participant count is adjusted for an event change, the list always claims more results exist, even when paging is finished. Starting a new search while an earlier one is still in flight leaves the old request running. Its results can land after the new ones and overwrite them. Pagination state and results should reflect only the latest search.

When an event change is applied to the cached results, the screen decrements or adjusts the participant count. It then unconditionally sets screenData.hasMore to true. That makes the list try to load more pages even when loadMoreHelper already knows there are none. It should take its value from loadMoreHelper.hasMore() so the paging state stays consistent with what the helper tracked.

In the refresh path, searchSubscription is simply reassigned to the new chain built from api.refreshSearchEvents. The previous subscription is never disposed, so a slow earlier request can still emit and clobber newer results. Disposing the existing searchSubscription, when it is non-null, before subscribing again fixes this. It is simpler than filtering stale responses by a request id. A test should trigger two refreshes back to back and assert only the second's results are shown. It should also check that applying an event change after the last page leaves hasMore false.